The capability flag writes in the mage and ability procedures each copy a constant boolean into a throwaway _setval local before assigning it inside the lambda. This clutter makes the code harder to read. The writes should assign the literal directly, with identical behaviour.

MageClassProcedure sets Mage, MageAbilityJIAct and MageAbilityKIAct to true. Each write sits in its own block. The block declares a boolean _setval = true and then calls entity.getCapability(...).ifPresent. The lambda assigns _setval to the field and calls syncPlayerVariables. The local is only there so the lambda captures an effectively final variable. Since the value is a literal, the indirection adds nothing, so I inline the literal into each assignment.

The same pattern appears across the project. The BookMageV2 right-click procedures and AbilityJOnKeyPressedProcedure have it, including the delayed run() resets. Some use numbered names like _setval1 and _setval2, and these need the same cleanup. I keep the separate ifPresent call and sync per flag. Merging them into one sync would change how many sync updates go out, which is a behaviour change and out of scope here. A test should confirm that each flag ends at the same value and that each write still syncs.